The socket exchange in SYPayUtil.sendSoketData can return a corrupted reply without any error. The 2-byte length header is read with a single read call, which may deliver only one byte. If the server closes the connection before the full body arrives, the method returns a buffer whose missing tail is zeros. On any exception the socket is also never closed, so connections leak. Callers need a reply that is complete, or a clear failure, and the socket must always be released.

Today sendSoketData connects with a 30000 ms timeout, writes the request, and calls is.read(head, 0, 2) once for the length header, ignoring the return value. A partial read leaves the second header byte zero, so byteToInt can produce a wrong length. The body loop does keep reading until len bytes arrive, but when read returns -1 it breaks and still returns a full-length array padded with zeros, as its own comment says. Downstream parsing then works on garbage that looks like a real reply. Every failure path (connect timeout, SO timeout, write error) also skips socket.close(), because the close calls sit only at the end of the normal path.

I'll wrap everything after socket creation in try/finally and close the socket in the finally block, keeping the explicit stream closes on the success path. For the header I'll use DataInputStream.readFully, which blocks until both bytes arrive and throws EOFException if the stream ends first. For the body I'll keep the existing loop but throw EOFException on -1 instead of breaking. That way a truncated reply becomes an exception, which the method's throws Exception signature already allows. I could switch the body to readFully as well, but keeping the loop changes less. I won't close the DataInputStream wrapper separately, because closing the socket releases the underlying stream.

Callers probably already treat exceptions from this method as a failed transaction, but that needs a check. A test against a local server should cover these cases: a header sent in two separate one-byte writes still parses; a body cut short and followed by a close throws EOFException rather than returning padded data; the socket ends up closed after both success and failure.